When the app goes to the background, nothing records whether the conversation list should stay in memory or whether copied text must be checked again on return. Both states are wanted so that the list survives backgrounding and the clipboard is rechecked when the user comes back.

The message helper today ends with getTbsClickListenerActivityClass and holds no notion of the app being in the background. Callers that react to going to or coming back from the background have nowhere to record or ask whether the conversation list is pinned in memory, or whether the clipboard text needs a fresh check. I plan to keep two plain boolean fields on the helper, each with a setter that takes the incoming flag and a getter. I am making them volatile because the background transitions are probably signalled from a different thread than the one that later reads them. Plain fields are enough here, since each flag is written and read alone, with no compound update that would need locking.

The setter names follow what the callers probably already expect, namely cacheConversation and handleGoBackground_ClipboardHelper. The second name is unusual, and I am keeping it as is so those callers match. Whether the callers elsewhere actually invoke these on background and foreground transitions still needs a look. Both flags start false, meaning no caching and not in the background. A test should check that each getter reflects the last value set, including switching back to false.